In the sign-in calendar, the month key sent to getMonth is built three times, at setup and in the previous-month and next-month handlers, and each time it wraps the calendar year in String.valueOf twice. The extra call does nothing and makes the code harder to read. The key should be built the plain way with the same resulting value.

In SignInPage, this.mon is the year followed by a two-digit month. It is built at setup, where a padded mon is appended, and in the calendar_last and calendar_next cases, where a zero is added when getCalendarMonth() is below 10. All three call String.valueOf(String.valueOf(calendar.getCalendarYear())). The outer call takes a String and returns it unchanged, so it has no effect. I drop it and keep a single String.valueOf on the year. The month padding, the getMonth(this.mon) calls and the string that results all stay as they are.

I am not moving the repeated year-plus-month expression into a helper, though the two click cases clearly invite it. That would be a larger refactor than this cleanup needs. Other no-op calls are being removed alongside this one: an unused Gson serialization whose result was thrown away, and a stray beginTransaction() whose transaction was never used. A quick test should confirm that going back and forward across a year boundary still produces keys in year-plus-two-digit-month form, for example a month below 10 getting its leading zero.